The topic click handler in MessageTopicsActivity has meaningless parameter names like arg0 and arg2. That makes the offset lookup hard to follow and easy to get wrong. The handler should read clearly with descriptive parameter names, and its behavior should stay exactly the same.

Right now onTopicClick takes four parameters named arg0, arg1, arg2 and arg3. It uses only arg2, subtracting one before calling adapter.getItem to read the topic's id and name. It puts these into the "theme_id" and "theme_name" extras, sets RESULT_OK and finishes. The comment explains the off-by-one between click position and adapter position. With the parameter called arg2, though, a reader has to know the listener signature to see that the index is the clicked position. That is the kind of spot where someone could later subtract from the wrong value.

I'll rename the parameters to parent, view, position and id, the conventional names for an item-click callback. The body only swaps arg2 for position, and the "- 1" offset and the comment stay as they are. This is a pure rename inside one method, so the method reference that wires it up probably needs no change. No test needs to change. An existing check that the returned extras match the item at position minus one should still pass.